When a lead is opened from a test-drive row, KYC documents uploaded from the lead's KYC tab are stored under the wrong record. Both the KYC entry and its activity entry land under the test drive's id instead of the lead's id, so the lead's KYC list and activity history never show them. Uploads should file under the lead that is on screen. Also, granting storage permission from this tab should go straight on to the same document picker a normal tap opens. Today the grant seems to do nothing, and the user has to tap again.

In KycUpload_Collaborator, the success callback of the storage upload writes to KYCUploads and then to activity, both under child(Global.sel_id). A lead can be opened from a test-drive row, and then Global.sel_id holds the drive's id while Global.sel_id_choose holds the lead's id. So every KYC record and its activity entry end up keyed by the drive. The dashboard entry reuses the activity push key, so it keeps that same key. I'll switch both writes to Global.sel_id_choose. Documents_Collaborator, Add_Reference and Address_Update have the same mix-up and are being aligned the same way. I still need to check which key the onCreateView listener for the KYC list reads, so that reads and writes agree.

The permission path has two faults. First, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, so the fragment's onRequestPermissionsResult is probably never called. Calling the fragment's own requestPermissions routes the result back here, and it is a smaller fix than forwarding from the activity. Second, even when the handler runs, a grant opens an ACTION_OPEN_DOCUMENT intent for application/pdf rather than FilePicker. A tap opens FilePicker, and the result handler expects what FilePicker returns under request code 1, the code handled as REQUEST_PICK_FILE. I'll start FilePicker with getContext() so the two paths match.

Edge cases stay as they are. An empty grantResults array still counts as a denial and shows the "Oops you just denied the permission" message. When a rationale is due, the code only shows the explanation and asks for nothing. In the callback, the databaseReference field is reassigned from KYCUploads to activity, but the listener from onCreateView stays on its original reference, so the list keeps working.

A Robolectric test should open a lead from a test-drive row, where sel_id differs from sel_id_choose. It should upload a KYC file and assert that exactly one entry appears under KYCUploads and one under activity, both keyed by the lead's id, with nothing under the drive's id. A second test should grant READ_EXTERNAL_STORAGE through the fragment and assert that the next started activity is FilePicker with request code 1.